Several listener and activity classes guard their arguments with calls to a helper class, r4.d_2, whose name and methods (j, i, d) say nothing about what they do. Anyone reading CheckedChangeDispatcher or the related usage, booking and route listeners has to look the helper up to learn that these lines are null checks. The wanted outcome is that these guards read as standard Kotlin runtime null checks and equality checks, with the same argument names in their messages, the same order and the same dispatch behaviour, so the code explains itself and no longer depends on r4.d_2.

CheckedChangeDispatcher is one CompoundButton.OnCheckedChangeListener shared by several forms. Its kind decides how it casts value and viewType. In case 0 they become a BottomSheetListener and ModuleData, and the option id goes to onOptionChecked. In case 1 they become a FacilitySelectListener and FacilityModuleData for onFacilityToggled. In case 2 they become a UsageAlertForm and an InputItem, and monthlyAlertEnabled is set before the field. A later branch handles a UsageFilterSheet together with a UsageSettingsBinding. Each branch first calls d_2.j on both casts, with labels such as "$listener", "$data", "$alertData", "$icvMonthlyLimit", "this$0" and "$this_with". From how it is used, j is probably a parameter null check that throws with that label. The trouble is only that nothing about d_2.j says so.

I will swap each d_2.j call for Intrinsics.checkNotNullParameter and change the import to kotlin.jvm.internal.Intrinsics. I keep every label string exactly as it is and keep the checks in the same order and place, before any field access or callback. That way, if a null does arrive, the exception still names the same argument. I thought about simply deleting the checks, because the casts are already typed. But that would move a null failure to a later, less clear spot, and in case 2 it could let monthlyAlertEnabled change before the failure. Keeping explicit checks preserves the fail-early behaviour. Using the standard intrinsics is better than renaming the helper, because it removes the dependency instead of hiding it.

The same swap has to happen wherever r4.d_2 is used. In UsageRadioListener, d_2.i calls become checkNotNullExpressionValue on the rbDay, rbHour and rbMinute bindings. In TrackDetailViewActivity, the d_2.d comparison against "TRACK_DETAIL" becomes Intrinsics.areEqual, and its negation must stay exactly as written. RouteClickListener, AlertCheckedListener, MenuClickHandler, ItemSelectionListener, ServiceActivity and CampaignOptionListener only use j. Other callers probably exist, so I still need a project-wide search for r4.d_2 before treating the helper as unused.

Tests for this dispatcher should cover each kind with non-null inputs. They should confirm that onOptionChecked and onFacilityToggled receive the checked flag and the right id, and that case 2 sets monthlyAlertEnabled to the checked value. A null value for a kind should throw a NullPointerException whose message names the same label as before, and it should throw before any callback runs or any form field is written.